The red packet message adapter in group chat is out of step with the shared helpers. It still uses the old image-loading and view show/hide helpers and the old red-packet click callback, so it no longer fits the shared list-adapter setup. It should build again and report red-packet taps through the current message-action callback.

Right now `RedPacketAdapter` imports `load` from `app.bridge.image` and `hide`/`show` from `app.view`. Other adapters now take `hideView`/`showView` from `app.bridge.context`. The red-packet branch calls `listener.onRedPacketClicked(item.id!!, items.indexOf(item))`. I plan to load images with coil's `load` extension directly. I'll import `hideView`/`showView` under the aliases `hide` and `show`, which keeps every existing call site such as `vb.ivImage.hide()` untouched instead of rewriting the whole `bindItem`. I still need to confirm that each `load` call here matches coil's `ImageView.load(data)` shape.

I'm renaming the constructor property from `listener` to `actionListener`, probably to avoid clashing with a member of `BaseListAdapter`, which still needs a check. Any caller passing `listener =` by name has to change too. The red-packet tap goes to `onMessageAction` with the same id and index. `item.id!!` still throws on a null id, and `indexOf` returns -1 for an item that is missing. A test should check that a tap on `ivRedPacket` calls `onMessageAction` with the item's id and its position, and that `ivImage` is hidden.